Constructing a CoreMotorController, whether by COM port or with no arguments, throws UnsatisfiedLinkError straight away, so nothing can drive motors. The constructors should really connect: the given port when one is passed, or auto-detect a motor controller when none is. The class also needs its motor mode enum exposed for callers.

Both constructors of CoreMotorController pass a null String to super and then throw UnsatisfiedLinkError, so no instance ever exists. I'm making CoreControlModule's constructors do real work at the same time. Its String constructor stores comPort and calls openConnection, and its moduleType constructor delegates to the String constructor with the result of a native find. With that in place, the comPort constructor only has to forward its argument. The no-arg constructor passes moduleType.wrap(moduleType.Core_Motor_Controller), which is the value 77, so discovery happens in the base class. I'm not repeating port logic in the subclass. The other Core* controllers get the same pattern with their own type constants.

setMode-style calls need a mode type, so I'm nesting a mode enum under CoreMotorController: Constant_Power 0, Constant_Speed 1, Run_To_Position 2, Reset_Encoder 3. It has a native wrap and follows the enum shape used elsewhere. I still need to check what find returns when no controller is attached, probably null, which would reach openConnection. A test should pin down the no-arg path selecting type 77 and the comPort path keeping the port that getComPort reports.